Several names in the text sticker class say nothing about what they hold: a public float called `pivotX2`, a private flag called `editing2`, and locals `w1`, `w2` and `d` in the size-limit check of `scale`. Anyone reading or changing the sticker code has to trace each one back to its assignment to learn its meaning. I want these renamed to describe what they actually store and measure, with the doc comment kept consistent. Behaviour, including copying and the grow limit, must stay exactly as it is. Sibling classes with similarly vague names should get the same treatment.

In the text sticker, `pivotX2` is not a pivot at all. At the end of the points setup it is assigned `paddedWidth`, but only when `mode == 0x01` and the field is still 0. The existing comment already says a later resize never moves it. So it records the padded width of the box the first time it is laid out in that mode, and `initialPaddedWidth` says that directly. `editing2` is the backing flag for `isEditing`, `startEditing` and `stopEditing`. The class also has a separate `editable` field, so the new name should make clear this flag is about text editing being in progress. I'll call it `editingText`.

In `scale(float)`, the code maps `originalPoints` through the new matrix and measures two edges. `w1` runs from the top left to the bottom left, so it is the left edge. `w2` runs from the top left to the top right, so it is the top edge. `d` is the longer of the two. I'll rename them `leftEdge`, `topEdge` and `longerEdge`. The conditions themselves do not change:
- a positive `longerEdge` is refused when it exceeds 0.9 times the larger view side and `scale >= 1`;
- a box whose `longerEdge` is not positive may only shrink.

The Javadoc currently says "d <= 0", so it has to name `longerEdge` instead or it will point at a variable that no longer exists. I'm deliberately not tidying the ternary into `Math.max` or touching the 90% limit. This is a naming pass, and any logic change would make it harder to review as behaviour-preserving.

`initialPaddedWidth` is a public field, so renaming it is not local. Inside the class, these places need updating:
- both constructors' initialisation;
- the assignment in the layout code;
- `copy()`, which sets `sticker.initialPaddedWidth`.

Other callers in the project may read `pivotX2` directly, and those need a search. I also still need to check whether sticker fields are persisted or serialised by field name. If they are, the rename would change stored keys and would need a compatibility look rather than a blind rename. `editingText` is private, so only the three accessors in this class touch it.

The same kind of cleanup belongs in the neighbouring classes, and I'll do it in the same pass so the naming is consistent:
- in `ImageSticker`'s scale check, `ss` and `vs` become the longer side and the longer view side;
- in `LayerView`, the `matrix2` alias of `transformMatrix` goes away, and the code uses the matrix directly so it is obvious the half scale mutates it;
- in `OverlayRenderer`, `trueRatio` and `dry` become `scaleX` and `scaleY`;
- in `StickerView`'s `angleBetween`, the `cos1` variable is really a sine fed into `asin`, and the `radian` result is in degrees.

In `LayerView`, dropping the alias changes no behaviour, because it was the same object.

A test should pin down that nothing moved:
- For a 1080x1920 view, growing past the 1728px limit with a scale of at least 1 is refused, and shrinking is still accepted.
- A degenerate box still only shrinks.
- In mode 0x01, `initialPaddedWidth` takes the first padded width and keeps it after a later resize.
- `copy()` carries that value over.
- `startEditing` and `stopEditing` toggle `isEditing`.

A compile of every module that references the old public field name confirms no caller was missed.